The notification code can't build. The single-argument suspend action that hands back an account session's access token refers to a base class, an interface, a continuation type, a unit value, a suspended marker and a result check by short names that don't resolve to anything real in the project. It also calls `client.accessToken()`, which the session doesn't expose under that name to Java. The work-hours fetch in `NotificationHelper` fails along with it. I want this action written against the real Kotlin coroutine types and the session's real accessor, so the module compiles and notifications can fetch tokens again.

Today `SuspendActionLambdaOne` extends `pe.i_2` and implements `xe.c_2`. Its constructor and `create` take and return `ne.c_2`, `invoke` passes `je.a0_2.a` to `invokeSuspend`, and each `invokeSuspend` branch reads `oe.a_2.COROUTINE_SUSPENDED` and calls `h0.h_2.X(result)` before returning `client.accessToken()`. I can't resolve those short names, and their meaning is unclear. The shape still matches a suspend lambda closely: `super(1, continuation)` gives the arity, `create` builds a fresh instance around a continuation, `invoke` casts its one argument to a continuation and runs `invokeSuspend`, and each branch checks the incoming result and returns a value with no suspension point.

Given that shape, the fix is to name the real types. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, whose `(int, Continuation)` constructor fits `super(1, continuation)`. The interface becomes `kotlin.jvm.functions.Function1`, since `invoke` takes one argument. The continuation type becomes `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast inside `invoke`. The value passed to `invokeSuspend` becomes `kotlin.Unit.INSTANCE`. The marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `kotlin.ResultKt.throwOnFailure(result)`. `AccountSession` is used from Kotlin as a property, `client.accessToken`, so from Java I call `getAccessToken()`, and I fix the class comment to say so. I'm writing fully qualified names rather than adding imports so each reference stays unambiguous next to the unresolved ones it replaces.

I considered deleting the class and using plain Kotlin lambdas everywhere. The work-hours caller in `NotificationHelper.fetchWithFallback` does get that treatment. It builds `SuspendActionLambdaOne(client, 1)` with two arguments, while the constructor takes three, so the call probably never matched. It now passes a Kotlin block that returns `client.accessToken.orEmpty()`. The request side also becomes an inline call to `api.executeRequest` for the `"v1"`, `"me"`, `"work-hours"` path instead of `UserApiLambda(api, 1)`. The other kinds, 0 to 20, may still be created from elsewhere, so I keep the class and its kind switch as they are. I still need to check which call sites reference it before deciding whether it can go later.

Behaviour stays the same. `create` still maps each kind to a new instance with the same client and kind. `invoke` still throws `ClassCastException` if the argument isn't a continuation. Every kind, including the default branch that kind 20 reaches, still returns the token in a single call without suspending. The `suspended` local stays unused, as before. One difference from the Kotlin caller: this Java path returns whatever `getAccessToken()` gives, including null, with no `orEmpty` step. Any caller that needs a non-null string must handle that itself.

The same renaming probably applies to sibling classes such as `UserApiLambda`, and to anything else in the module using these short names. Those need a look and the same treatment, or the module still won't compile. Separately, `toNotificationMode` now delegates to `GroupPhase.fromMode`, so that mapping has to cover all three `RoomNotificationMode` values the old `when` handled.

A test should build a session with a known token, invoke the action with a continuation for a few kinds, including 0 and the default, and check that the token comes back directly. It should check that `create` returns a new `SuspendActionLambdaOne` with the same kind and client, and that a failed result passed to `invokeSuspend` is rethrown. The work-hours fetch should also be covered: a session with no token should send an empty string, not null.